Several sale popups are cluttered with casts that are no longer needed. They wrap the result of getCells().get(0) in (Cell), wrap map and list lookups in (String) or (AssetProperty), and import Cell only for those casts. The aim is code that reads plainly and compiles cleanly, with layout and behaviour unchanged.

In TapjoySalePopup.addMainTextButton, the code takes the widget of the button cell, casts it to TransformableButton, calls getButton(), takes the first of its cells and casts that to Cell before calling padBottom(5f). The (Cell) cast was only needed when getCells() returned a raw list. It probably returns a typed cell list now, so get(0) already gives a Cell and the cast is dead weight. The cast to TransformableButton on getWidget() is still needed and stays. The padding values (17 on the outer cell, 5 on the inner one) stay exactly the same.

The same cleanup applies to the other popups. BaseResourceSalePopUp and BundleSalePopup drop their (Cell) casts, and BundleSalePopup no longer needs its tablelayout Cell import. MultiBundleSalePopup drops the (String) cast on getPropMap().get("child"). AssetAxeSalePopup drops the (AssetProperty) cast on getValues(...).get(0). Nothing here changes behaviour, so the check is that everything compiles and the popups lay out as before.